The JavaScript-facing share method in InterfaceForH5 takes two arguments called param1 and param2. A reader cannot tell that they are the user name and the invite code placed into the invite link. Give them descriptive names so the bridge is easier to maintain. Behaviour must not change.

Right now share(String param1, String param2, String type) takes three strings. When type equals "2", it puts them into the invite URL as the username and inviteCode query parameters, then passes the URL to MyActivity.showShare along with a fixed title and text. Nothing in the signature says which argument is which. You have to read the URL-building line to learn that the first is the user name and the second is the invite code. I am renaming them to userName and inviteCode, which match the query keys they fill.

This is a pure rename. The method is exposed through @JavascriptInterface, and the H5 page calls it by method name with arguments in order, not by Java parameter name. So renaming the parameters should not break the page, as long as the order and types stay the same. The "1" branch and the URL format are untouched. Other files get the same kind of naming cleanup. A test, if one exists, only needs to confirm that the "2" branch builds the same URL as before.